The news article test checks the text, date line and tags, but it never checks that images embedded in an article's HTML get picked up by the article view. Articles with photos could break without any test failing. The test should cover an article that contains an embedded image.

Right now anArticleOpensWithItsTextAndTagsAndTheNewsBadgeClears adds a news item whose body is a single paragraph. It asserts that dateText contains the plain text, that titleText holds the date string "2026/12/5", and that the tag ids are 1 and 2. The article fragment keeps an imageMap of the images it finds, and nothing exercises it. I want the same article to carry an img tag after the paragraph, pointing at a local test URL. Then I assert that imageMap's keys are exactly that one URL.

Comparing against a set, rather than only checking that the map is non-empty, pins down two things. The src is taken verbatim, and no extra entries appear from the rest of the markup. Keeping the photo in a val avoids spelling the URL twice. The existing text assertion should still hold, because the image adds no text, though I should confirm the HTML-to-text step doesn't insert a placeholder character that breaks the contains check. The image presumably never loads in the test. If the fragment only records an entry once the load succeeds, that needs a look.